The appointment screen's date-time picker lets people confirm a start or end time in the past as long as they pick a different day of the month from today. The "can't choose a past time" warning only fires for today, so earlier dates slip through. Both the start and end pickers should refuse any earlier date and keep the existing minute check for today. Separately, switching city should give the district list its own working list instead of sharing the city's entry in the global region map, so edits to one cannot corrupt the other.

In both picker dialogs, the OK listener first tests `selectDay == currentDay` and then, inside that, tests `selectDay < currentDay`. The inner test can never be true, and any other day skips validation completely. Worse, it compares only day-of-month, so a date in another month or year cannot be ordered correctly. The past-date toast is dead code, and yesterday passes without complaint.

`selectDate` is already built as year, month and day joined by "-", using `strmonth` and `strday`. I capture that string right after building it as a final local, `currentDate`, so the anonymous listener can use it. Then both the outer and inner checks compare `selectDate` to `currentDate`: the toast fires when it is less, and when it is equal the existing `selectDay == currentDay` branch keeps the minute comparison. Comparing strings only orders correctly if month and day are zero-padded, which the `strmonth`/`strday` handling probably does. I still need to confirm that, and confirm that the date-change callbacks rebuild `selectDate` in the same format. I apply the same edit to both the start and end dialogs, because they are copies of each other. An alternative is to compare Calendar objects, but that would mean keeping another object in sync with every picker callback. The formatted string is already maintained.

In the city spinner handler, `list_small_ares` is currently assigned straight from `InnerData.CITY_REGION_MAP.get(currentCityCode)`. Any later change to the adapter's list would then write into global data. I now wrap the result in a new `ArrayList`, and the null check stays because some cities have no regions. Before replacing it, the outgoing list is reversed with `Collections.reverse`. Once lists are copies, that touches only our own list. Whether `list_small_ares` can still alias map data from an earlier assignment elsewhere needs a look. The file also needs imports for `Collections`, `ArrayList` and `List` if they are not already there.

Tests should cover four things. Choosing yesterday, or a date in an earlier month, shows the toast in both dialogs. Choosing today with an earlier minute still triggers the minute warning. Future dates are accepted. Switching cities back and forth leaves `CITY_REGION_MAP` entries unchanged, and a city with no regions does not crash.